On the home screen's hot tab, the title bar's fade does not follow scrolling. Every scroll event under the threshold nudges the opacity up by a fixed step. So a small scroll can make the bar fully opaque, and scrolling back to the top never fades it out.

Separately, when the banner is built from cached posters, the fragment's own poster list stays empty. Taps on the banner therefore do not map to the poster shown until a network refresh replaces it.

The fragment should fade the title in proportion to scroll position and keep the cached posters it displays. Its event posting, JSON parsing, image loading and pull-to-refresh calls should also use names a reader can follow.

Right now `dh(int t)` stores the offset in `scrollY` and computes `alpha = t / 700`. But when `alpha < 1`, it ignores that value and does `titleAlpha += 0.1`. Opacity is therefore driven by how many scroll callbacks fire, not by where the view is. It only ever climbs, so scrolling back up leaves the bar opaque. The comment above it already states the intended mapping: t = 350 gives 0.5. The fix is to assign `titleAlpha = alpha` before `setAlpha`. The `else` branch, which pins the alpha at 1, stays as it is.

The second bug is in `loadCachedData`. It declares a local `List<Poster> posters` that shadows the field. The slider gets views for each cached poster, but the field stays the empty list it was initialised with. The network handler's comment says the field is replaced so click positions match the rebuilt slider. That implies clicks are resolved against the field, so until a refresh succeeds, a tap on a cached banner probably finds nothing at that index. I'll assign to the field instead. I still need to confirm the click handler really indexes `posters`.

The rest is readability. The fragment talks to its collaborators through calls whose meaning is unclear from the names: `azw.Gp().aM/aK/aL`, `new kh().a(...)` with `new lu<...>(){}.getType()`, `ub.sb().a(...)`, `refreshScroll.qp()`, `PullToRefreshBase.c` with a method `c`, and the interface `PullToRefreshScrollView.b` with `dh`. From usage they behave like an event bus, a JSON deserializer with a type token, an image loader and pull-to-refresh callbacks. I'll switch to the named APIs directly:
- `EventBus.getDefault()` for post, register and unregister
- `Gson().fromJson` with `TypeToken` for parsing
- `ImageLoader.getInstance().displayImage` for the banner images
- `OnRefreshListener.onRefresh`, `onRefreshComplete`, and `OnHeaderScrollChangedListener.onHeaderScrollChanged` for pull-to-refresh

I'm not adding a wrapper of my own. These libraries are already what the project uses elsewhere, and a wrapper would just be another indirection to decode. `CardMyFavorAppView` and `AppSearchFragment` are being moved to the same calls, so the project converges on one vocabulary. The drag callback is referenced as `TabListener`, whose method names `onTabSelected` and `onTabUnselected` match what the anonymous class overrides. I need to check that `setDragCallback` accepts that type.

The swap has to preserve behaviour exactly. Register and unregister must stay paired in `onCreate`/`onDestroy`, so the bus never holds a destroyed fragment. The same event types still need to be posted at the same points: `MarkedState`, `PosterPage` and `FavorApplicationPage`. Subscribers elsewhere are probably keyed on those classes and should not notice any change. `onRefreshComplete` must still run in all three success handlers. The banner must still clear the slider before re-adding views, so cached posters are not duplicated. I also need to confirm the pull-to-refresh library really exposes `OnHeaderScrollChangedListener` with `onHeaderScrollChanged(int)`, or the `@Override` will not compile.

Tests should pin two things. First, `onHeaderScrollChanged` sets the title alpha to t/700 below the threshold: 350 gives 0.5, and scrolling back to a smaller t lowers it again. At or past 700 it sets 1. Second, after `loadCachedData` with a cached `PosterPage`, the `posters` field equals the cached list, so a banner click at index i resolves to the i-th cached poster. A smoke check that refresh completion and event posting still happen after each handler's success path would guard the renames.